The item-action callbacks for read later, share and remove from magazine still use the old Flap.FlapCallback contract and the old activity toast helper. They should move to the current response-callback and toaster APIs, so that results come back through one consistent path and messages show correctly.

ReadLaterCallback implements Flap.FlapCallback and takes a non-null Any in onSuccess. It casts the result to a Map and then posts a success task through ItemActions.handler. That task logs a usage event and shows a toast with activity.toastHelper.showMessage(0, s). The failure path posts an error toast the same way.

Flap is gaining share, readLater and removeFromMagazine calls that take a ResponseCallback. It routes them through a report helper that delivers on the main thread and turns a reply whose success flag is not true into onFailure. So ReadLaterCallback has to implement ResponseCallback, and onSuccess has to accept Any? to match that interface. I keep the Map cast, so a result that is not a Map still throws before the task is posted, as the existing comment says. I also keep posting through ItemActions.handler rather than showing the toast directly. Toasts move to activity.toaster.showMessage(s), which drops the unused 0 argument. ShareCallback and RemoveFromMagazineCallback get the same treatment. A test should check that a success reply shows the saved message and a failure shows the error title.